PanTiltMoveRequest and the other camera and device models mark their JSON field names with an unclear annotation, tm.c_2, and not with Gson's own one. We want them to use the standard Gson annotation, so readers can see at a glance how the MAC, direction, degrees and speed fields map to the wire. The serialized names must not change.

Today each field of PanTiltMoveRequest (macAddress, direction, degrees, panSpeed, tiltSpeed) has @tm.c_2 with a JSON key. The key is probably what the serializer uses, but the annotation's name says nothing about its role. I plan to import com.google.gson.annotations.SerializedName and put @SerializedName on each field with the exact same string. The same swap goes across the other camera models, and in one place tm.a_2 becomes @Expose.

The risk is the keys. "MAC" must stay upper case and the others camelCase, or requests go out with fields the server won't recognise. Whoever does the serializing still needs a look to confirm it really is Gson that reads these fields. Otherwise the new annotation could be ignored and the keys would fall back to the Java field names, such as macAddress. A test should serialize a PanTiltMoveRequest and assert the output JSON has the keys MAC, direction, degrees, panSpeed and tiltSpeed with the given values.